On the paged industry-data lists (the data screen, the collection screen and the purchases screen, each with its four section tabs), a load-more that fails because the server can't be reached must not disturb paging. A pull-down refresh afterwards should show the first page exactly once. Trying load-more again should bring the next page, not repeat or skip one. Nothing checks this across all three screens today, so a regression here would go unnoticed. Users on a flaky connection would see duplicated or missing rows. I want a test that covers this for every section on each screen.

The test class already has the pieces I need. SECTIONS describes each section: its seller create call, its collect path and its name. AppRun can call the backend as BUYER or SELLER, wait for conditions and find a SmartRefreshLayout in a view. There are also helpers: launchAs, follow, tab, openFromMine, rows and buySinglePurchase. A page holds 15 rows. So to get more than one page, I seed 16 items per section and have the buyer collect each one. Each section also needs enough purchases, and buySinglePurchase is there for that. I pass it a per-section id and amount, which I probably need to double-check against the seeded purchase data.

To make a load-more fail without touching app code, I rely on the app reading its base URL from the "fan.baseUrl" system property on each request. That probably holds, but I still need to look at where requests are built. I open a ServerSocket on an ephemeral loopback port and close it right away. That gives me a port with nothing listening, so requests fail fast with a refused connection rather than a slow timeout. I point the property at that port, call autoLoadMore, and wait until the layout stops loading. Then I restore the real server address before doing anything else. If I forgot to restore it, every later tab would fail.

I run two rounds per list. In the first round, the failed load-more is followed by autoRefresh, and I assert exactly 15 rows: the first page once, with no duplicates. The likely bug is a page counter that gets bumped before the request and never rolled back, or rows appended on refresh. In the second round, I retry autoLoadMore and assert more than 15 rows, meaning the next page actually arrived. I assert "more than 15" rather than an exact count because the total per list can vary between screens. I wait on both isLoading and isRefreshing being false, so the assertion never races the reload. Each assertion message includes the screen, the section and the row count, so a failure points straight at the right list.

I put this in one shared helper and drive it over all four tabs on each of the three screens. Each screen might wire its own paging, so a fix to one adapter could leave another broken. The test has to pin all twelve lists. If the paging code turns out to be wrong, the fix belongs in those screens, not in this test.